Several places in the connection code set result return codes as bare numbers, 0 for success and 8 for failure. A reader has to know that convention to follow the code. The two server-version checks also cast a server property to String, and the cast adds nothing. The return codes should read by meaning, and the redundant casts should go, so this plumbing is easier to read and harder to get wrong. What callers see must not change.

In NewConnectionProvider, the connection check calls result.setRC(0) when isOk is true and result.setRC(8) otherwise, and adds a message either way before setting the output. The local host runner does the same thing on its success path and in both of its IOException handlers. The meaning of 0 and 8 survives only in comments. I will use the named constants Result.SUCCESS and Result.ERROR, which read better and keep the convention in one place. I need to confirm they hold exactly 0 and 8. Callers probably compare the RC numerically, so the values themselves must stay the same.

The version checks read "SERVERVERSION" from hostDetails.getServerProperties() and cast the value to String. That works without the cast only if getServerProperties() returns a map typed to String values. If it does, the cast is redundant and I will drop it in both the compatibility check and supportDetailedDiagnosis. If the getter is still raw or typed to Object, the code won't compile, so I have to check that first. The parsing stays as it is. A missing property or one without a '.' still throws during parsing. I am also renaming nexChunk2 to nextChunk in ReadChunckJob.ready, which is purely cosmetic. There is nothing new in behavior to test. Existing tests should still show RC 0 on a successful connection check and RC 8 on a failed one, and the version parsing results should be unchanged.